Several test classes each carry their own small helper for sending a single touch event to a view, and each copy differs slightly. PickerRulesTest never recycles the events it obtains, and one copy calls SystemClock.uptimeMillis() twice. ServiceJobsTest also reads the About dialog's message in a roundabout way: it searches for a TextView in the decor view and then calls a separate one-line helper. The wanted outcome is one shared way to send a touch event from the common test host, and a direct read of the About message, so the tests stay short and consistent.

Right now ServiceJobsTest and LibraryTest each define a private static touch(View, int, float, float). Each one obtains a MotionEvent at uptimeMillis(), dispatches it to the view and recycles it. The ServiceJobsTest copy calls uptimeMillis() twice instead of reusing one timestamp. PickerRulesTest's tap() builds its DOWN and UP events by hand and never recycles them. It also reuses the same timestamp for both events even though it idles 10 ms between them. AppHost already holds the shared helpers these tests import statically, such as click, dialog, idle and waitFor, so that is where touch belongs.

I'll add a public static touch to AppHost. It takes one timestamp, obtains the event, dispatches it and recycles it, like the LibraryTest version. AppHost then needs SystemClock and MotionEvent imports. ServiceJobsTest and LibraryTest drop their private copies and their SystemClock import and statically import AppHost.touch instead. PickerRulesTest calls AppHost.touch for DOWN and UP with idle(10) between them, so each event now gets its own timestamp. MotionEvent stays imported in all three for the action constants.

In the About test, the current line checks AppHost.find(... TextView.class) and falls back to "" if nothing is found, otherwise it calls findMessage. If the view were missing, that fallback would only show up as a contains() failure on an empty string. Casting shadowOf(about).getView() to TextView directly is simpler and lets me delete findMessage. The existing assertion that the message contains "Version: 1.0" still pins the behaviour. The drag and picker tests should pass unchanged, which shows the shared helper behaves like the old copies.